The crop transformation takes rows from the wrong part of the source bitmap. Its top and bottom values are worked out in the coordinates of the scaled, displayed image, but they are used as raw bitmap rows. When the bitmap and displayed heights differ, the visible region is wrong. The crop should select the bitmap rows that match what the container shows.

Right now `getTop()` and `getBottom()` go straight into `Bitmap.createBitmap(toTransform, 0, top, width, bottom)`. The existing comment says the last argument is a height covering min(heightContainer, scaled height). Both values are in the space of the scaled image, the one whose height is `getFinalHeight()`. The bitmap, though, has `height` rows. That is either the configured height or `toTransform.height` when the height is 0. Whenever those two heights differ, the offset and the span land on the wrong rows, or they run past the bitmap's edge.

The fix is to scale both values by height / `getFinalHeight()` and then truncate them with `toInt()`. This maps scaled-image rows back to bitmap rows. Rounding down keeps top + bottom from going over the bitmap height because of rounding. I have to check that `getFinalHeight()` returns a floating type. If it is an Int, the division truncates, so I need to look at that, and I also need to guard against it being zero. I'll update the comment too.

A test should cover a bitmap whose height differs from the final height. It should assert that the resulting crop offset and crop height are proportional, and that both stay within the bitmap's bounds.